When a background send for the mission is still running and the player presses the button to finish the mission, the press goes through anyway. The screen can close the mission as complete, or start a foreground submit, while the earlier background request has not yet returned. If that background send then fails, its network-error dialog may try to appear on a screen that is already closing. Presses should be ignored until the background send has returned, and no error dialog should be shown once the screen is finishing. This avoids overlapping submissions and failures on a closing screen.

Right now each of the three press handlers checks only `isSending`. If it is false, the handler sets it and proceeds. Once `httpFailCount` has reached `HTTP_RETRY_COUNT`, that means a foreground submit with `doRetry` false. Otherwise the mission closes at once as complete. `isSending` only tracks the foreground path. It is cleared on a non-200 status, on an empty non-444 body, on a foreground network failure, and after message 1. The background sender thread sets nothing the handlers look at. So a press during a background send can race it: two submits run at once, or the screen finishes while the thread is still working. If that thread then posts message 3, the handler builds an `AlertDialog` against a finishing activity. That probably fails or leaks a window.

I don't want to reuse `isSending` for this. Its meaning and its many clearing points belong to the foreground flow. Setting it from the background thread would tangle the two. So I'll add a separate `volatile` flag, `isSubmitPending`. It is written on the worker thread and read on the UI thread, hence volatile. I set it to true just before `thread.start()`, so there is no window between start and the flag being set. I clear it at the end of the thread's run, after the `isShowingNetworkErrorPopup` handling. All three handlers then test `isSending || isSubmitPending`. I also need to check that the thread's body cannot exit early, for example through an exception that escapes, without reaching the reset. Otherwise presses would be blocked for good. Separately, message 3 should only build its dialog when `!isFinishing()`.

A test should pin down a few things. A press during an in-flight background send does nothing. A press after the send returns behaves as before, including the retry-count branch. Message 3 arriving after `finish()` shows no dialog.